Across the activity screens, every findViewById lookup for the expandable list, the toolbar and the ad banner carries an explicit cast. With current Android libraries these casts are redundant, and they clutter the code and produce lint warnings. Each lookup should rely on type inference instead, so the code is cleaner and the warnings go away. Behaviour must not change.

In onCreate, this activity looks up three views: the ExpandableListView that receives the ThreeLevelListAdapter, the Toolbar passed to setSupportActionBar, and the AdView that loads the banner request. Each lookup is cast to its type. findViewById is generic in recent API levels and in AppCompatActivity, so the target type is inferred from the field or local it is assigned to. The casts add nothing except redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. This probably depends on the project compiling against an SDK where findViewById returns a generic T, which I should confirm in the build config.

The types are unchanged: the expandableListView and adView fields and the Toolbar local already declare the right types, so inference gives the same result. A wrong view type would still fail with a ClassCastException at the same assignment. A missing id would still return null and fail at setAdapter or loadAd. The same cleanup belongs in the sibling activities, such as a6, a21, a23, a24, a28 and a31, for consistency. That includes the fully qualified AdView cast in a24. No new test is needed. The app should still build and each screen should still show its list, toolbar and banner.